The logged-in "not following anyone" screen does not read like the rest of the module. Its view bindings point at the R2 id class, its refresh-layout calls are unclear single-letter methods, and it fetches recommended experts through its own presenter call, not the one the other follow screens are moving to. The fragment should bind to the ordinary R ids and use the refresh layout's named methods. Its first load and refresh should also fetch recommendations the same way as the other follow screens, so all three behave alike and can be maintained together.

Today LoginUnFollowFragment binds its refresh layout, recycler view, follow button and "change" link through R2.id constants. The click handler is annotated with R2 ids but compares against R.id.btn_follow inside, so the file already mixes the two id classes. In initViews it calls mRefreshLayout.b(false) and mRefreshLayout.a(this), and handleRecommendExpert ends the refresh with c(). Those names are unclear, and I have to read them as disabling pull-to-refresh, registering this fragment as the OnRefreshListener, and finishing the refresh. Both the first load and onRefresh call getPresenter().loadExperts().

The sibling screens are moving the same way. UnLoginFragment, LoginFollowFragment and DigitalFollowedExpertActivity switch to R ids and to readable SmartRefreshLayout, vlayout and ARouter methods. UnLoginFragment also swaps its own requestRecommendExpert() for loadRecommendExperts(20, 1). I could keep a separate loadExperts() on FollowPresenter just for this fragment, but that leaves two methods feeding the same handleRecommendExpert callback. So I call loadRecommendExperts(20, 1) from initViews and from onRefresh, and the presenter probably drops loadExperts() in the same pass. That needs checking, along with any other caller of it.

The behaviour I want kept is the client-side paging. onRefresh still resets pageIndex to 0 before reloading, so the next "change" click shows the first page again. pageSize stays 6 and slices whatever list comes back. With 20 experts requested, a full response gives several pages. A short response still hides the change link when everything fits on one page, so the wrap in nextExpertPage never runs on a short list. The R2 import goes away once nothing in the file references it. The click handler's id checks already use R, so they stay as they are.

A test should check that initViews and onRefresh both call loadRecommendExperts with 20 and 1, and that handleRecommendExpert finishes the refresh layout. It should also cover a refresh after several change clicks going back to the first six experts, and a list of six or fewer leaving the change link hidden.